Several setters in the media model classes name their parameters the same as the fields they assign, for example setBookmark(int mBookmark) in VideoInfo. Others use odd names such as setid or setData in the abstract MediaInfo API. That shadowing is confusing to read and easy to break. Parameter names should follow the usual convention: no m prefix, and named after the value. Behaviour must not change.

Right now VideoInfo's setters for count, date taken, mini-thumb magic, bucket id, bucket display name and bookmark each take a parameter named exactly like the m-prefixed field. Only the explicit this. makes the assignment reach the field. If someone drops that prefix, the method quietly assigns the parameter to itself and the field never changes. MusicInfo even has a comment on setComposer explaining this trap, which shows the naming is a hazard. MediaInfo's abstract setters use names like setid, setDisplayname and setData. That last one is awkward in MusicInfo, where setMediaPath passes a parameter called setData to a method also named setData. I'll rename each parameter to the field name without the m prefix, or to the concept in the abstract API, such as mediaId or mediaPath. I'll keep this.mX for the fields so the code reads the same way.

I considered renaming the fields instead, but that touches every reader of them. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and the MediaInfo, MusicInfo and VideoInfo overrides compile either way. The setComposer comment becomes obsolete and should go. The other MediaInfo subclasses still need a look for the same pattern. There is no behaviour change to test. At most, a round-trip set/get test per renamed setter would pin down that each field is still written.